The tailor booking form has two problems. Email validation rejects valid addresses, such as ones with a plus sign, uppercase or digits in the domain, or hyphenated domains, so some customers cannot submit a booking. Separately, the phone call-state watcher registered by the form keeps running after the form is closed, so it goes on reacting to calls and leaks the activity. Both should be fixed.

Today the phone listener is created as a local variable when the form sets up and is registered with TelephonyManager. onDestroy only unregisters networkReceiver, so nothing ever stops the call-state listening. Because CallStateListener probably holds a reference back to the activity, every instance of the form stays reachable and keeps reacting to call changes after it is gone. To stop it, I need the same listener instance in onDestroy, so I promote it to a field. There I call listen again with PhoneStateListener.LISTEN_NONE. I guard that call with a null check, because onDestroy can run without the listener ever being assigned if that setup path was skipped. A test should check that the listener no longer receives call-state changes after the activity is destroyed.

The email check uses emailRegex, which allows only lowercase letters in the domain, no digits or hyphens there, and no plus or percent sign in the local part. Its escaped-dot-plus part also accepts runs of dots, so it is both too strict and oddly loose. I am replacing it with a pattern that allows letters, digits, dot, underscore, percent, plus and hyphen in the local part. The domain becomes two or more labels of letters, digits and hyphens, separated by single dots. I am not tightening TLD length or label rules, because the goal is to stop rejecting real addresses, not to validate strictly. Tests should pin down that "First.Last+tag@Mail-Host.co.uk" is accepted and that "a@b", "a@b..c" and addresses missing "@" are rejected.